The backpack part of the party gift panel no longer builds against the gift panel widgets and the gift data model it depends on. The send button view, the user-select view, the gift grid, the data model's count loader and the visible-data listener interface all present a different surface now. The backpack panel still calls them the old way, so the module fails to compile. I want it aligned with the current APIs, with no change in behaviour. Picking a user, picking a count, sending from the backpack and clearing "new" badges should all work as before.

PartyPackPanelView talks to its collaborators through setter-style calls. It uses setCountData on the send view, setSelectedUserInfo on the user-select view, setActionEnable for the send button, and setActionToSelectedUser, setActionToSelectedCount and setActionToSendGift to wire the click callbacks. It asks userDataModel for counts through loadGiftCounts and reads the selected gift as giftPanel.currentGift. Its BackpackNewTagCleaner overrides onVisibleDataChange with a parameter of type List<ILiveGift?>?. All of these point at a surface that the neighbouring classes apparently no longer offer. The sibling PartyGiftPanelView is being moved to requestSendGiftCountList and getCurrentGift() in the same way, which tells me the pack panel just needs to follow suit.

The send and user-select views appear to expose plain Kotlin properties now: countData, actionEnable, actionToSelectedCount, actionToSendGift, selectedUserInfo and actionToSelectedUser. I'll switch every call to property assignment. That is also the idiomatic form, since the pack panel already reads selectedUserInfo as a property when it decides whether sending is enabled. The callbacks become lambda assignments like actionToSendGift = { toUseBackpack() }. I still need to check that each property's declared type is a plain function type that accepts those lambdas, and that assigning null counts or null users keeps its old meaning. One option is to add setter shims back onto the views so this file stays untouched. I'd rather not: it leaves two ways to do the same thing, and the other panel already uses the new names.

For the data model, loadGiftCounts becomes requestSendGiftCountList in both places. The first is toSelectGiftCount, which opens PartyGiftPanelCountPopup anchored on the send view when the list is non-empty. The second is the non-multiple branch, which sets the send view's count to the last entry of the list. The null-or-empty guard stays in both callbacks, so an empty reply still does nothing. The grid's current gift is read with getCurrentGift() in toUseBackpack, and the safe cast to PartyGiftItemData with its early return stays as it is.

The listener is the subtle part. The override must match the interface exactly, so onVisibleDataChange now takes List<ILiveGift>?. The null-list early return stays. I need to look at the rest of the method body, though. Any per-element null handling there becomes redundant and may now draw warnings. I also want to confirm the "nothing badged means nothing is sent" path still holds.

Beyond this file, the sibling panel gets the same renames. I'll leave the other callers of these widgets to their own changes. A wider search for the old setter names and loadGiftCounts is worth doing so nothing else is left broken.

A test should pin down several behaviours. Selecting a user must update the user-select view and enable the send button, and clearing the user must disable it. A gift whose giftType is 4, or whose multiple flag is not true, must get the last count from the loaded list. Tapping the count area must show the popup only when counts are non-empty. The send action must bail out when the current gift is not a backpack item. The badge cleaner must do nothing for a null list.